The character stage presenter no longer lines up with its view. The view's methods now carry names that say what they do: one fills in the word details, the other opens the practice dialog. The presenter must call them by those names so the stage builds and behaves as intended.

In the activity, the method that was called showCharacterPracticeDialog(word) only fills in the word details: it resets the scroll and sets the pinyin and the other fields. The method that was called showCharacterPracticeDialogAt(word, code) is the one that actually opens CharacterPracticeDialog. The view now names these showWordDetail and showCharacterPracticeDialog. The presenter still uses the old names in three places: the word-detail subscription, saveProgress, and the initial load after readLiteracyData. The interface hook it overrides as clearHint is now checkAnswer, so that override also needs the new name. I am renaming the calls rather than adding aliases on the view, because aliases would keep the misleading names alive.

The initial load passes a code to the dialog. The activity now compares that code against CharacterPracticeDialog.getNoCloseCode() to make the buttons visible. If I kept passing defaultIndex, the no-close branch would probably never run for the first word, so I pass getNoCloseCode() there instead. saveProgress calls the dialog method without a code. I still need to check that the interface gives that parameter a default. A test should check that the first word opens the dialog in no-close mode with its buttons shown, and that loading word details fills the fields without opening the dialog.